On the home screen, switching between tabs and then coming back makes the home card list and the sync card list change size. Cards seem to be added again on every visit. Each page should keep exactly its own set of cards no matter how often the user switches tabs, so the dashboard stays readable.

The test opens MainActivity, notes how many cards mRecyclerViewSync holds, then flips between tab 2 and tab 0 twice and lands on tab 2 at the end. From that I infer that each time a page's view is recreated, its setup probably appends cards to a list that outlives the view, such as a field or a shared static list, and does not rebuild it. So every return visit duplicates the entries. The fix is to rebuild the card list from scratch each time the page is created, or to clear it first. I do not want to skip setup on later visits, because the counts and the pending-update state on the cards still need refreshing. I still need to check where the adapters get their backing lists.

The test should pin down exact numbers after repeated switching. mRecyclerViewHome must hold exactly 17 cards. mRecyclerViewSync must hold the same count it had when the activity first started. Comparing against that first count avoids hard-coding a sync number that may depend on the logged-in user's data. Two round trips are enough to expose any growth that happens on each visit.